The generated binding classes call the shared image-loading and shape-background adapters under a mix of names. One class calls `setImageUrlWithOptions` while others call `loadImageWithOptions` for the same kind of URL load. Shape and background styling appears as `applyStyle`, `setBackground`, `setBackgroundStyle` or `setViewStyle`, and tinting goes through `setTint`. The argument lists have the same layout in every case. Because of the mixed names, no one can tell which adapter a layout uses, and a rename or behaviour fix has to be chased down many spellings. Each binding should call one consistent adapter name per purpose.

In this binding class, `executeBindings` loads the top bar image through `CommonBindingAdapter.setImageUrlWithOptions`. It passes the media file path and an 8.0F corner value, and it runs only when `dirtyFlags & 0x48L` is set. On a full rebind (`0x40L`) it styles `topBorder`, `bottomBorder` and `overlay` through `ViewBindingAdapter2.applyStyle`, using resource colours and `space_8` / `space_0_5` dimensions. The bindings I'm touching alongside do the same work under other names: `loadImageWithOptions`, `setBackground`, `setBackgroundStyle`, `setViewStyle`, `setTint`. The argument layout is the same for each purpose; for the shape backgrounds it is the view first, then colours, a corner radius, an optional gradient orientation, stroke colour and width, and nulls for the slots not used. So the only difference is naming.

I'm settling on `CommonBindingAdapter.loadImage`, `ViewBindingAdapter2.setShapeBackground` and `CommonBindingAdapter.setImageTint` as the single names. The call sites keep their argument lists and dirty-flag guards exactly as they are, so behaviour should not change. The image still reloads only on `0x48L`, and the resource-only styling still runs only on `0x40L`. I could keep the old names as forwarding aliases, but that leaves the ambiguity in place. Since these binding classes come from layout attributes, the real fix is probably in the `@BindingAdapter` method names and the layout XML, so that regenerating the bindings produces the unified calls. I still need to check that nothing else in the project refers to the old method names.

The edge case that matters is overload resolution. `loadImage` and `setShapeBackground` take long lists of nullable boxed arguments, such as `Float.valueOf(8.0F)`, `Integer.valueOf(...)`, `GradientDrawable.Orientation.TOP_BOTTOM` and `Boolean.valueOf(false)`. If an overload with a similar shape exists under the new name, the all-null positions could become ambiguous or bind to the wrong method. I need to confirm each name resolves to exactly one signature with this parameter order. In particular, the stroke colour and width for `bottomBorder` have to stay in their slots, and so does the orientation for the gift wall background.

Other files change in step with this one: the discovery activity and collection bindings, the AI gift book wall item and the task-completed dialog. Further bindings that use the old names need the same treatment. For tests, a binding instrumentation test on this item should check that after a full bind `topBorder`, `overlay` and `bottomBorder` carry the expected shape background, including `bottomBorder`'s stroke. It should also check that a media change reloads `layoutTopBar` with the 8dp-radius request and that `videoInfoGroup` visibility follows `mediaHasDuration`. A compile-level check that no binding still calls the retired names would catch stragglers.